The list adapters, including the noble detail page adapter, implement an in-house AdapterExtension marker. It comes from several different packages (app.adapter, extension, adapter), so it is inconsistent. These adapters should use BaseQuickAdapter's own load-more support directly, so paging lists behave the same way everywhere.

Right now HiNoblePageAdapter extends BaseQuickAdapter with VptNobleDetailEntity.NoblePrivilegeListDTO rows and implements app.adapter.AdapterExtension. Its siblings import an interface of the same name from app.adapter, extension or adapter. So "AdapterExtension" is really several types, and any code that needs load-more has to know which one it is dealing with. The library already ships LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is how BaseQuickAdapter enables its load-more behaviour, so I'll switch the import and the implements clause to it here, as in the other adapters. The constructor and binding logic stay as they are.

I still need to check whether any AdapterExtension variant declared default methods that callers use. If one did, those call sites need a different route, and once no adapter refers to the old interfaces they can probably be deleted. A test should confirm that the adapter's load-more module is available and that the noble privilege items still bind through item_noble_page_item.